The entity models spell the degrees-to-radians factor and pi as bare literals such as 0.017453292 and 3.1415927. A reader has to recognise these numbers, and comments are needed to explain them. The constants should be expressed in a way that shows their meaning. Animation behaviour must stay the same.

In BlizzardWolfModel the head yaw and pitch are multiplied by 0.017453292F. The comment explains that this number is pi/180. The 0.2 aggressive tilt added to pitch is applied on top. I want to write the factor as ((float) Math.PI / 180F) so the code says what it means. The comment can then call it pi/180 instead of quoting the digits. The 30-degree example of about 0.52 stays valid. Casting Math.PI to float and dividing by 180F gives practically the same float as the old literal, so head rotation should not visibly change.

Other models use the same pattern, so I am changing them together. The list covers JaltaFenModel, FrostWraithModel, FrostPenguinModel, FrostAxemanModel and CrystalCrawlerModel. In those files 3.1415927 becomes (float) Math.PI, and 6.2831855 becomes (float) Math.PI * 2f. Other files probably use these literals too and still need checking. A test should pin down the head rotations at sample angles and the phase-offset outputs, compared within a small float tolerance against the old values.